The interactive launcher that drives the app from stdin cannot yet answer several questions a tester needs. There is no way to call WGPlugin the way the C# side does, or to open a given screen by class name. Adjust events the app tracks are never printed. `battery` takes only three numbers. `push` fails when the app decides to show no notification. A screen opened twice with the same intent is printed only the first time. `wait` does not move the app's own clock. The launcher should cover all of these, so that a session reflects what a real device would show.

Today the launcher reads stdin commands and hands them to AppDriver. After each command it prints new C# callbacks, any outside screen it has not printed before, and the front screen. Each outside screen it prints is recorded in a HashSet of ShadowActivity.IntentForResult. The `battery` branch always parses exactly three arguments. The `push` branch assumes app.push returns a Notification and reads its extras straight away. The only C#-side hooks are `call`, which goes through ReflectionHelper.Execute, and `field`.

Several problems follow from this. The HashSet dedups by equals, so a second request for an equal intent (same settings screen, same request code) probably counts as already printed and never shows. I want a set built on identity instead: each start recorded in app.external is its own object, so a screen asked for again is printed again. I still need to check that app.external keeps the same objects between commands rather than rebuilding them, or every screen would print after every command.

The push branch throws a NullPointerException when the app shows nothing. The fix keeps the last real notification, prints "no notification shown", and leaves notification unchanged when the result is null. AppDriver's push has to return null in that case rather than fail, and I need to confirm it does. For `battery`, I pass a fourth argument only when one is given, which needs a four-argument overload in AppDriver. The three-argument form stays as it is.

The clock is a separate issue. `wait` advances the looper through app.frames, but classes in the app's packages that read time may not see that unless Robolectric instruments them. A class-level @Config with instrumentedPackages for com.norsatia.yjzx and com.obmevio.android should make the app's clock the device's, the same way ProviderLoginTest does for the guest cache. AppDriver.start now also seeds SystemClock with the real date and lets alarms fire when the clock reaches them. Together these should make long `wait`s meaningful.

For the new commands, `plugin` should mirror a C# call to WGPlugin.getInstance(). I pick the first public method whose name and argument count match, and pass Strings, turning "true"/"false" into a Boolean where the parameter type is Boolean.class. Only the boxed type is handled, so a primitive boolean parameter would still fail and is worth a look. Two overloads with the same arity would be resolved by whichever getMethods lists first. I unwrap InvocationTargetException so the app's own exception reaches the prompt rather than a reflection wrapper, and report NoSuchMethodException with the name and count when nothing matches. `start` starts Class.forName(rest) from UnityPlayer.currentActivity and settles, so it needs a fully qualified name and a current activity. The class comment and README should list `plugin` and `start`.

Finally, after callbacks I print every Adjust event not yet printed, using a second counter, `tracked`, in the same way `printed` works for callbacks. This relies on Adjust exposing getTrackedEvents as a list that only grows, which needs a check. A scripted stdin session is the natural test: push with no notification shown, the same settings screen opened twice, a plugin call with a Boolean, a `start`, and a tracked event should each produce their line exactly once.